The Robolectric test classes label their scenarios with job codes like J7 to J12, J22 and J30 in KDoc headers and in the comments above each test. The codes point to a numbering that is not explained anywhere in the tests, so a reader cannot tell what "J9" or "J11" means without outside context. The tests should be readable on their own. Each class header and test comment should say in plain words which screen or action is covered, and the job numbers should go, with no change to what the tests do.

In this class, ItemActionsTest, the KDoc says it covers "Jobs J7 to J12 from the main screen (and ItemDetailActivity for J8)". Every test method has a comment that starts with a job tag: J7 for the detail pane toggling a label, J8 for the detail activity, J9 for new_label and EDIT, "J9 error paths" for the refused names, "J10 and J11 delete shortcut", J11 for rename/reset/delete label and for the bookmark test, and J12 for sharing. The text after each tag already says what the test checks. The tag adds nothing a reader can use, because nothing in the tests defines the numbering.

The same pattern runs through LabelListActivityTest, SystemTest, SettingsTest and ImportExportTest, so I will do all of them in one pass. Cleaning up only one class would leave the convention half alive. In each file the change is the same: drop the tag and keep the description, capitalising the first word now that it begins the sentence.

I could replace the codes with a small legend, or keep the codes and define them in a shared doc comment. I don't want to. A legend is one more thing to keep in sync, and the descriptions already carry the meaning. Plain prose is enough.

Some cases need more than deleting the tag. The KDoc that mentions J8 for ItemDetailActivity has to be reworded, so it becomes "for the detail screen". The combined "J10 and J11 delete shortcut" collapses to "Delete shortcut". "J9 error paths" becomes just "Error paths". Without the tag it no longer says which flow it belongs to, but it sits directly under the new-label test and describes refused names in that dialog, so the context is clear. The two J11 comments no longer hint that they belong to one job, which is fine because each describes its own behaviour.

None of this touches code: test names, assertions, imports and setup stay as they are, so no new test is needed. I will still run the suites to be sure nothing broke, for example a stray edit to a comment delimiter. Once done, a search for the J-tags across the test sources should find nothing, so that no reference to the numbering scheme is left behind in these files.